Log calls throughout the app pass a bare 1 as the logging level. Intent extras are read with bare fallback values such as -1 and 0. The floating bar reports itself hidden to its receiver by sending the literal 0. A reader cannot tell what any of these numbers mean without tracing into the logger or the receiving side. If one of those meanings ever changes, every call site has to be found by hand. I want these magic numbers replaced by named values so the intent is readable at each call site. Runtime behaviour must not change.

Right now the floating bar service calls Logger.LogMessage(1, ...) in many places. Some are in its start command handling, onDestroy, the swipe detection, the notification builder, the animation update listener, the program start path and the selected and pressed helpers. The same bare 1 appears in the support class, the dialogs, the list view layouts and the details activity. On its own, "1" says nothing about whether it is a verbosity level, a category or a flag. In onStartCommand the service also reads INTENT_TYPE with a default of -1 and INTENT_PAR with a default of 0. When the bar is hidden it calls sendMessage(TYPE_SHOW, 0), both on slide-down and before teardown in onDestroy. The comment there has to explain that par 0 means hidden, which shows the number isn't carrying its own meaning.

I want each of those numbers to name what it stands for. For logging I'll use a Logger.INFO1 constant, which probably lives in the Logger class and has to equal 1 so the filtering of existing messages doesn't shift. I'd rather use one shared name on Logger than a local constant per class, because the level belongs to the logger. A second reason is that many files use it, including AndroidSupport, MyDialogs, LayoutDialog, TextEditDialog, ErrorDialog, DetailsActivity and both list layouts. LogLongMessage takes the same level argument, so it gets the same treatment.

For the intent type default, the -1 becomes TYPE_INVALID. That constant needs to be -1, or at least a value that can't collide with any real type such as SEND_KEY or TYPE_SHOW. Otherwise a missing extra could suddenly match one of the branches. For the key parameter, KeyEvent.KEYCODE_UNKNOWN fits better than a private constant because Android already defines it as 0 and it says exactly what the fallback is. handleKey then sees the same value it saw before.

The hidden report gets a REC_PAR_BAR_HIDDEN constant with value 0. The receiver side probably compares the parameter against 0 today. I need to check whether it should use the same name, and where that constant should live so both sender and receiver can reach it. The comment about par 0 in onDestroy can stay, but the name now does most of its work.

A few of the other files also have non-logging literals worth naming while I'm in there. One example is the transparent ColorDrawable in constructBackgroundDrawables, where 0x00000000 becomes Color.TRANSPARENT. That value is the same, so it is safe to fold in. I'll leave literals alone where a name wouldn't add clarity, like the paramsF.y-- step in the animation.

The edge cases are all about values staying equal. If INFO1, TYPE_INVALID or REC_PAR_BAR_HIDDEN were defined with a different number, logs would vanish, a missing extra could trigger a branch, or the receiver would think the bar is still visible. A test should pin the constant values: INFO1 equals 1, TYPE_INVALID equals -1 and is distinct from every real type, and REC_PAR_BAR_HIDDEN equals 0. A behavioural check should start the service with an intent that lacks INTENT_TYPE and confirm none of the type branches run. Another should hide the bar and confirm the receiver gets TYPE_SHOW with the hidden parameter. A grep for LogMessage(1 across the project afterwards should come back empty.